Shared helpers are called everywhere through the class d.g.b.c.d0.h_2, using single-letter names like I, x, f, q and u. Call sites don't say what they do and are hard to read or search. Callers should use one readable shared-utilities class with descriptive method names, and behaviour should stay the same.

VideoListCallback calls d.g.b.c.d0.h_2.dismissLoading() on a successful response and again in onFailure. Other classes reach the same holder for the title header (I), the loading spinner (x), the button press animation (f), the storage folder (q), reading text (u), banners (d) and cacheCopy. The fully qualified name and the letter methods make it unclear what each call does. I'm moving these onto Utils in org.Calvator.WhatsApp.Status.CommonData, next to AppController, with names like setHeaderTitle, showLoading, animatePress, storageFolder, readText and showBanner. I'm renaming the methods rather than only adding an import for the existing class, because the letter names are the real problem.

Here the change is only an import and two dismissLoading calls. The non-2xx path still calls onFailure and returns before that call, so the order stays the same. Every other caller changes too, including the Robolectric test that uses storageFolder(".Themes"). That test should still show clear-cache deleting the themes, and loading should still be dismissed on both success and failure.